The order-history subscriber casts `it.result` to `OrderHistoryResponse?` each time it reads the list. The same manual casts appear in other view models, such as the place-order screen. I want these reads to rely on the response's own type instead. The goal is clearer code, fewer unchecked casts, and one less import, with screen behaviour unchanged.

In `OrderHistoryViewModel` the success callback casts `it.result` to `OrderHistoryResponse?` twice. The first time is to check whether `orderHistoryList` is null or empty, and if it is, the callback returns early and leaves the LiveData untouched. The second time is to publish the reversed list. The casts only make sense if `result` is not yet typed as `OrderHistoryResponse`. `PlaceOrderViewModel` does the same with `HoldingMtfResponse`. So I expect the DataManager or API signatures in the other files to be tightened so that `result` carries the concrete type. Once that holds, a plain safe call reads the field directly.

I keep the `?.` chain so that a null result still goes through the early return. I also keep the early return itself and the `reversed()` call, so the display order and the keep-the-last-list behaviour stay as they are. Without the casts, the `OrderHistoryResponse` import is unused. A test should check three things. A non-empty response publishes the reversed list. An empty response leaves the prior value in place. A null result does the same and does not throw.